The Virtuo Plus subscription screen's presenter no longer fits the shared presenter and analytics APIs it builds on. Its loading toggle and its analytics event calls use signatures that the base presenter and the analytics event type no longer match. It should build against the current APIs again, with the same loading behaviour and the same tracked events (names and extra values), so subscription analytics keep being reported.

In VirtuoPlusSubscriptionPresenter, setLoading is private. It calls showLoading and then view.showLoading, but it does not take part in any inherited contract. The base presenter probably now declares setLoading itself, which is why sibling presenters such as the landing, choose-location and add-promo-code ones mark theirs as override. I'll do the same here and keep the body as it is, so the base's loading state and the view's spinner stay in step.

The four trackEvent calls build AnalyticsEvent with named arguments: name, and bundle for the two events that carry a bundleOf payload ("3ds" and "is_business_card"). The parameter naming on that type seems to have moved. The landing presenter switches to params, so I'll update these calls to the new names. I'm using extra for the payload and eventName for the two card taps. These choices aren't uniform, though: the success and confirm events keep name. I still need to check each call against the actual AnalyticsEvent constructor, rather than assume the two spellings are interchangeable. Event name strings and payload keys must stay exactly the same. A test should confirm that each tap and the success path log the expected event name with the expected bundle values, and that setLoading still drives view.showLoading.